The sample installation is checked by a test that only confirms certain product families exist. Several previews, including the accordion crease template, the clipper, the prestige case and mini-book, the box fine-art QR preview and the bookpanel demo, read data that nothing checks. If a sample product loses a crease point, a grid, a case cover size, a paper or ribbon, or a demo page, the preview fails only when someone opens it. The test should also require these families and confirm that the sample folder holds everything each of these previews reads.

Right now the family test walks `fp.getListaProdottiPerMenu()` and tags each product by what it is: stampe, genius, offset variants, cliche, inviti, calendario, raccolta, conPrezzo. Then it asserts that every tag in a fixed array is present. The puzzle covers, creased covers, prestige and box fine-art products have no tag, and the clipper's tag is not required, so a sample that drops one of them passes. The existing test just above also only checks that the cover `.gns` files parse as XML. None of these tests looks at what the newer previews actually read.

The first step is cheap. I extend the tagging with `isCopertinaPuzzle()` and a "copertinaCordonata" tag for products that have both `getMargineSfumatoLatoMM()` and `getLarghezzaDorsoPerCordonaturaMM()` non-null. I add a prestige tag based on `getGeniusType()` and a box fine-art tag based on `isBoxFineArt()`. I also add "clipper" to the required array. The array already requires "inviti" and the other families, so the new names just join the list.

Presence is not enough, though, because a preview can find its product and still break on missing details. So I want a second test, in the same style as the others, that builds `FileProdotti` from `config/prodotti.xml` under `BIN` and checks, product by product, what each preview reads. For a template-based offset product whose `Cordonatura` is named "fisarmonica", the crease has seven points, one between each of the eight areas the editor labels. For the clipper, identified by `TIPO_FAIDATE_CLIPPER`, the first format has rows and columns greater than zero, and the product is both autocomposition and minimal, like the other DIY products. For prestige, I check every format from `getListaFormatiGenius("prestige")`. Both case covers, the personalizzata touch and the coccodrillo 213, must have a positive box width. The mini-offset combinations must not be empty. `recuperaFormatoPerDoubleBookDaNomeFormatoCorrispondente` must find the paired format. The two `sagoma_Prestige_3d` images in the product's `images` folder must decode with `ImageIO`, so that Valigia3D has both shapes.

For the QR preview I narrow to the box fine-art product named "Trailer Book", since that name is what shows the button. Its maximum sheet count must cover the `numFogli` of its editing product. `BoxFineArt`'s format, paper and ribbon lists must each contain a trailer-book entry. Finally, the bookpanel demo reads the pages 001 to 009 and 999 as classpath resources, so each of those must decode as an image.

There is one edge case. A per-product loop that finds nothing passes without checking anything. So each branch records what it saw, and at the end I assert that fisarmonica, clipper, prestige and qrCode were all reached. I call `JpSceltaProdotto.setNEW_MENU_USED(true, true)` first, as the menu list probably depends on it. I use `ImageIO.read` rather than a file-exists check because it returns null when it cannot decode the file, which catches a present but broken image.

No production code changes here. The work is the test and whatever sample data turns out to be missing once it runs. The imports needed are `Cordonatura`, `FormatoBookGenius`, `BoxFineArt` and `ImageIO`.